The document list fragment is hard to read because of its names. The field that holds the edit menu item is called selectAllItem, so its Javadoc has to warn readers that the name is misleading. Local variables are named FileItem, the same as their type. The comparators and onItemClick still use the generic arg0/arg1/arg2 parameter names. I want the names to say what the values are, and I want the comments that refer to them fixed to match. Behaviour must stay exactly the same. This matters because the misleading names have already made the selection and edit-visibility logic easy to misread.

The fragment keeps a MenuItem field called selectAllItem. onCreateActionMode assigns it from menu.findItem(R.id.action_edit_onefile), so it actually holds the edit item. Two places toggle its visibility: the select-all branch, with count == 1, and the item-checked callback, with getSelectedItems().size() == 1. The field's Javadoc has to open with "Despite its name", which tells me the name is wrong. Anyone reading selectAllItem.setVisible(...) next to a this.selectAll(true) call would reasonably assume it hides the select-all action. I'm renaming the field to editItem and reducing the Javadoc to a plain description.

The second problem is the local variables and loop variables declared as FileItem FileItem. This appears in renameItem, selectAll, editSelectedFile, getSelectedItems, getSelectedPaths and deselectAll. Java accepts it because variable and type names live in separate namespaces. Still, a line like FileItem.setPath(...) reads like a static call on the class. In this file it is always an instance call, and it only works because the local shadows the type name in expression position. I'll rename each of these to item. That name doesn't clash with the items list field, since the list is plural and the loops already read "for item in items" naturally.

The third problem is the arg-style parameter names. The two anonymous Comparator implementations in sortByName and sortByTime become compare(FileItem a, FileItem b). onItemClick becomes (parent, view, position, id). Those are the conventional AdapterView.OnItemClickListener names and are more useful than arg0–arg3. The comment in onItemClick refers to "arg2", so it must change with the parameter and now says "position". The ordering logic in the comparators stays exactly as it is. That includes the nested ternary in sortByTime, which returns 0 on equal times and flips the sign depending on reverse. Only the identifiers change.

I also considered pulling the ternary into Long.compare, or merging the two visibility updates into a helper. I'm leaving both out. Either one changes structure rather than names, and the point of this pass is a rename that can be checked by reading alone.

Edge cases are about shadowing, not runtime behaviour. Inside the anonymous comparators, a and b can't collide with anything in the enclosing scope. In onItemClick, the new parameter named view shadows nothing that the method body uses; the body only reads items and getActivity(). editItem and item are new identifiers. I should still do a project-wide search to confirm that nothing else in the class references selectAllItem. Because the field is private, no other class can reference it. The code that mentions a "list" in the select-all branch is a different variable and is untouched.

Because this is purely a rename, no new behaviour needs testing. What should stay pinned down is what already exists. The edit item becomes visible exactly when one item is selected, both after select-all on a single-entry list and after checking items one by one. Sorting by name and by time still respects the reverse flag. Clicking a row still opens the file at that position. If there are UI or unit tests around this fragment, they should pass unchanged. A successful compile plus those checks is enough confidence.